The double keyboard screen is wired to a binding and to handler types that do not fit its real layout. Its delayed tasks and slider handlers call level controllers and an overlay view that the activity's layout does not provide. Both keyboards should get set up, play, and scroll on their own, and the loading overlay should hide once audio has loaded.

DelayedPlayerTask casts activity.binding to PianoViewHolder. Mode 0 calls levelController1.refresh(), mode 1 hides overlayView and stops the activity's MediaPlayer, and the default mode refreshes levelController2. The activity is declared as BaseActivity2<ActivityDoubleKeyboardBinding>, so that cast does not match the binding the activity holds. The generated binding has pianoView1, pianoView2 and layoutLoading. I will cast to ActivityDoubleKeyboardBinding. Modes 0 and default then call initPiano() on the matching PianoView, and mode 1 hides layoutLoading. The null check and the try around the player stop stay as they are. Keeping the mode switch means the call sites stay the same apart from the class names. The activity posts mode 1 from onLoadAudioFinish after 500 ms.

The same fix is needed elsewhere. SeekBarChangeListener should call scroll(progress) on the right PianoView. The activity should implement LoadAudioListener, with its callbacks renamed, and its handler imports should point at app.piano.handlers. A Robolectric test should check several things. Each keyboard's keys press independently. The first bar's end button moves only the first keyboard. Without the two-player extra the double layout shows.